The click handler for the gift box screen is hard to read because its local names carry meaningless numeric suffixes. The branches use dateFormat2 through dateFormat6, bundle2 and bundle3, and a fragment2 that is easy to confuse with the handler's own fragment property. Related listeners and fragments have the same problem in their exception variables. Each of these locals lives in its own branch, so the suffixes do not tell one thing apart from another; they only add noise. I want plain, descriptive names throughout, and every branch must behave exactly as it does now.

The handler switches on a mode value. Branch 1 builds a bundle from giftBoxData. Branch 2 builds one with the serial number, serial picture and a code type of 1, then replaces the fragment area with GiftCodeFragment. Branches 3, 4 and the default each show one image and check one button. The default branch can also open a GiftCardFragment on top of the box when the card file exists and is non-empty. Almost every branch starts by reading LogUtil.dateFormat into a local whose name ends in a different number. The bundles and the card fragment carry suffixes too, and so do the exception variables in the list click listener and GiftInfoFragment.

Those numbers mean nothing. Each local is declared inside its own when-branch, or inside its own block within the default branch, so the scopes never overlap. Kotlin allows the same name in sibling branches, and nothing in these branches shadows anything in a way that would change which value is read. The suffixes seem to have been added only to keep names unique across the whole function, which the scoping already makes unnecessary.

I'll rename every dateFormat-numbered local to dateFormat and every bundle-numbered local to bundle. The exception variables become e. For fragment2 I won't use bare "fragment", because the handler refers to its host through the fragment property. Shadowing that name inside the transaction block would be legal, but the block also calls fragment.parentFragmentManager just above, so a reader could easily mix the two up. cardFragment names what the object is and avoids the clash. I'll also leave the dateFormat reads in place even though they look unused. Removing them is a separate question, since reading LogUtil.dateFormat may have side effects I haven't checked.

One edge case matters. In the default branch the new bundle local sits inside a nested block, and I need to confirm no outer bundle exists in that branch that it would shadow. Within that branch only the card-file path declares one, so the name is free. Every use site has to follow the rename. The replaceFragmentByClass call in branch 2 passes the bundle. In the card path, the transaction's add call uses the card fragment's class name as the tag, and addToBackStack uses it as the back-stack name. The other files need the same mechanical treatment in their catch blocks. In GiftInfoFragment the catch variable is passed to LogUtil.printStackTrace, so that call has to use e as well.

Since this is only renaming, a test should confirm that nothing changes in behaviour. Mode 2 should still navigate to GiftCodeFragment with the same three extras, including code type 1. The card path should still add GiftCardFragment with its class name as both tag and back-stack name, and commit while allowing state loss. The list listener should still toggle edit mode. A successful compile already rules out dangling references to the old names.